GeofenceListener still reaches system services through the host wrapper on CoreService and posts work through a separate main-thread helper. Other sensor code now gets services straight from the service and runs main-thread work through AndroidUtils. This class should follow the same pattern, and its behaviour should not change.

Today, when `fences` is null, GeofenceListener goes through `service.host`. It calls `host.getContext().getSystemService(...)` to get the LocationManager, and then makes a stray `host.getContext()` call whose result is thrown away. When a fence is removed, it hands the StopLocationUpdates task to `MainThread.execute(tracker.context, ...)`. The neighbouring providers, such as the audio one, now call `service.getSystemService(...)` directly. So this class should ask `service` for the LocationManager itself, drop the dead `getContext()` call, and stop importing ServiceHost.

For the main-thread step I will use `AndroidUtils.runOnMainThread` instead of keeping the MainThread import. That puts thread dispatch in the same shared utility the rest of the code uses. I still need to confirm that `runOnMainThread` takes a context and a Runnable, and that it posts the work in the same way MainThread did. The "Location updates are stopped on the main thread" comment has to stay true.

Fence state must still survive stop/start, and only `release()` may drop it. The null check on `fences` keeps that guarantee unchanged.

A test should check two things. First, that lazy init creates a GeofenceState only once across repeated start/stop cycles. Second, that removing a fence dispatches StopLocationUpdates to the main thread.